Several fragments and dialogs still reach their view models through a custom lazy wrapper, LazyValue, instead of Kotlin's standard Lazy. This keeps the project tied to a duplicate helper and makes these classes harder to read. I want every holder built and read with the standard library, beginning with PaywallExpFragment, so the custom wrappers can go.

PaywallExpFragment builds viewModelLazy from Koin's viewModel<PaywallViewModel>(...) with a FragmentOwner. Its viewModel getter casts that holder to unnamed.LazyValue<*> and reads value. Koin's viewModel extension probably returns kotlin.Lazy, and this getter doesn't need anything beyond value. So the LazyValue cast adds nothing except a dependency on the unnamed helper. The fix is to cast to Lazy<*> and drop the LazyValue import. I'm keeping the Any-typed holder and the cast style as they are rather than switching to `by viewModel()` delegation, so the change stays small and matches the sibling fragments.

The same swap is needed everywhere LazyValue, LazyFactory or LazyMode is used. That covers PromoEventFragment, PromoEventListFragment, NavWatchlistFragment, WalletDetailsClickListener, and the dialogs that call LazyFactory.create(LazyMode.NONE, ...). Those calls become lazy(LazyThreadSafetyMode.NONE, ...). Once nothing uses the unnamed types, they still need a check before removal. A test should confirm that viewModel resolves to the PaywallViewModel instance without a ClassCastException.